Activity feed types are passed around as bare integers (0, 1, 2) in the group activity screen, the user activity screen and the dashboard filter, with comments explaining which number means which feed. That makes the code hard to read and easy to break if one call site uses the wrong number. Replace these magic values with named feed types so every screen asks for the intended feed and readers can tell which one it is.

Right now GroupActivityFragment calls refreshActivityFeed, didPreviousThrottleSucceed and getActivityFeed with the literal 1, and a comment says "Feed type 1 is the group feed". The user activities screen uses 0, and the dashboard maps its radio buttons to 2, 1 and 0. The only link between a number and its meaning is comments and the radio button ids: 1 for family, 0 for me, 2 for friends. If the refresh and the load in one fragment ever disagreed, the throttle check and the cached feed would be out of step.

I'll refer to the feed types through the request class itself (TYPE_FAMILY, TYPE_USER and TYPE_FRIENDS on ActivityFeedRequest) and not through a separate enum. The controller API already takes an int, so its signature can stay as it is. The values must stay 0, 1 and 2 so stored feeds and server requests keep matching. Here the group screen uses TYPE_FAMILY, which lines up with the dashboard's family filter using 1. The import has to be added, and other literal sentinels, like the -1 pin limit, get the same treatment. A test should check that each constant keeps its old numeric value.